The product detail screen crashes when a product has no specification (norms) entries. Instead it should still open and show the rest of the details, with the specification text simply left unset. This matters because such products are otherwise impossible to view.

When the product detail binds, the fragment fills tv_sx_price by reading the first element of nproductDetail.getNorms() and joining its getName() and getParameter(). It does this with no check. If the norms list is empty, get(0) throws an index exception. If the backend sends it as null, probably a null pointer exception follows. Either way the rest of the binding is lost, including the red price, isredenvelopes and the StringBuffer work after it.

The fix is to wrap only that one setText in a guard built on isDataEmpty, which the fragment already uses. Whether it handles null as well as empty still needs a quick look. I'd rather not put a placeholder into tv_sx_price, since the view keeps whatever it had before. I'd also avoid an early return, because the calls that follow must still run. A test should load a product with an empty norms list and a null one, and check that the screen binds without crashing and that the sale, click and red-price fields are still filled in.